FormatTree and RowFormat identify the node and edit-status indicator cells by the bare numbers -10 and -11. Readers cannot tell what these numbers mean, and the files can silently drift apart if the values change. The code should refer to these indicator cells by meaningful names instead.

Right now resetAllNodeRenderers passes -10 and resetAllEditStatusRenderers passes -11 into resetAllRenderers. RowFormat does the same with getIndicatorIndex when it looks up the node indicator's colour and width and the edit-status indicator's width. The numbers only mean something because every caller agrees on them, and nothing ties them to HiGrid, which owns the indicator cells. RowFormat's getIndicatorIndent comment even has to spell out "the indicator at index -11". I am replacing each literal with HiGrid.NODE_INDICATOR_CELL or HiGrid.EDITSTATUS_INDICATOR_CELL. Those constants must hold exactly -10 and -11 so behaviour does not change, and the getIndicatorIndent comment should describe the edit-status indicator rather than cite the number.

This should not shift any values. The -1 that getIndicatorIndex returns for "not found" is a different meaning and stays a literal. I should also search the rest of the project for other -10 or -11 indicator uses, for example in HiGrid itself or in the renderers. A test should check that resetting node and edit-status renderers still reaches the same cells as before.